Suspend-lambda classes such as WorkManagerScheduler implement the project's own two-argument callable interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. Code that expects a standard Kotlin two-argument function can't accept them. They should use the standard function type everywhere, so they interoperate with stdlib and coroutine machinery.

Today WorkManagerScheduler extends MeldeTia_2 with arity 2 and implements RecyclerViewAsyncOptimizationToFlow_2. In the body, when label is 0, it sets label to 1 before the call so a resume does not rerun the block. It then casts adapter.RenviRio to that custom interface and calls invoke(adapter, this), returning early if the result is the suspended marker. Any block that is a real Function2 but not this custom type makes that cast throw. The same pattern recurs across many sibling coroutine classes, Kotlin and Java alike. It also appears in the fold-style CoroutineDispatcherFlowCollectorToAdapter in MatchLifecycleRegistry_2, whose combineOp parameter uses the same type.

I'm switching the supertype and the cast to Function2<Any?, Any?, Any?>. The Java classes use the raw kotlin.jvm.functions.Function2. Keeping a bridging adapter would leave two parallel types, so I'm replacing the custom type outright. All implementers and cast sites have to move together, otherwise a leftover cast fails at runtime. Callers that still construct blocks of the old type need a look. A test should check that a plain Kotlin two-argument lambda stored in RenviRio runs exactly once, including across suspension and resume.